In the placement logic of the bidirectional shape blocks, the local that holds the chosen value is called `facing`. The value is really an axis, EAST_WEST or NORTH_SOUTH, not a direction the block faces. Rename it so the name says what it holds, and keep behaviour exactly the same.

When the block is placed, `m_5573_` starts with BidirectionalShape.EAST_WEST. It switches to NORTH_SOUTH when `context.m_8125_()` is NORTH or SOUTH, then writes that value into the DIRECTION property. In the waterlogged variant it also sets WATERLOGGED to whether the fluid at the target position is a water source. Calling the variable `facing` suggests one of four directions, but it only ever holds one of two axis values, and DIRECTION adds to that confusion. I am renaming the local to `axis`. I am leaving the property alone, because renaming DIRECTION would reach into block-state definitions and probably saved data, which is a much larger change.

The non-waterlogged BiDirectionalShape has the same placement code, so I rename it there too and the two stay alike. This is purely a name change, so the logic, the comments and the fluid check stay as they are. A placement test should check that NORTH and SOUTH give NORTH_SOUTH, that EAST and WEST give EAST_WEST, and that only a water source sets WATERLOGGED.